In the contact editor, the contact holder's country code setter is named setCountryCode2, while its getter is getCountryCode and the other setters, such as setPhone, setRegion and setName, have plain names. The odd suffix makes the pair hard to find and suggests a second, different country code field that does not exist. I want the setter named setCountryCode, matching its getter, with every caller and comment updated. Contact editing should behave exactly as it does today. The same suffix cleanup is being done in a few other classes.

ContactInfo is a public inner class of EditContact. Its setter setCountryCode2 simply assigns the countryCode field, and getCountryCode reads that same field. EditContact calls the setter in two places. When a preset mobile number is parsed, the first item from ConfContactHelper.splitCountryCode is stored as the country code, and then a phone longer than 11 digits under "+86" is cut to its first 11 digits. On confirm, the country code is taken from the trimmed text of countryCodeView. The class Javadoc and an inline comment both say that setCountryCode2 writes the field getCountryCode reads. That note only exists because the name does not match.

This is a pure rename. I am not adding a second setter or a deprecated alias, since that would keep the confusing name alive. Inside this file I rename the method, update both call sites, and change the Javadoc and the inline comment to the new name so they stay accurate. The comments still carry their real content: the +86 truncation and the fact that any field may be null when built from a model that lacks it. ContactInfo is public, so other code may call setCountryCode2. I still need to check the project for any such calls and update them too.

Behaviour must not change. A test should check that after a preset mobile with a +86 code is parsed, getCountryCode returns "+86" and a phone over 11 digits comes back trimmed to 11. It should also check that on confirm, getCountryCode equals the trimmed countryCodeView text.